On first launch, tapping "agree" in the privacy dialog only closes it. No SDKs start, the agreement is not saved, and the app does not move past the splash screen. Agreeing should continue startup as intended. The splash screen's keep-on-screen condition should also use the current API name.

When the privacy policy has not been accepted, SplashActivity creates a PrivacyDialog and stores a new SplashHolder in the dialog's listener field. The agree handler in PrivacyPolicyClickListener2 reads owner.presenter instead. Those are two different fields, so the handler always finds null. Its own comment says that with no presenter it just dismisses, without initializing SDKs or storing is_agree. I will give the dialog one field, splashHolder, and have the activity write it and the handler read it. I prefer a new name to reusing listener or presenter because it says what the object is. I still need to search for any other code that reads or writes the old field names.

Separately, the splash screen call setKeepVisibleCondition probably no longer matches the splash screen library in use. I will switch it to setKeepOnScreenCondition and keep the same KeepOnScreenChecker.

A test should cover a fresh install: tap agree and check that is_agree is stored, SDKs initialize, and startup continues.